The game button adapter loads table icons through a defaults helper called with an unexplained bitmask and a trailing null. It is hard to tell which values actually apply. Icon loading should use plain calls with explicit arguments, so the behaviour is obvious and the defaults helper is no longer needed here.

TableButtonHolder loads an icon in two branches. When a style icon is present, it reads "img" from the JSON and falls back to an empty string if it is null, then loads into gameIcon. Otherwise it loads gameHandle.getIconUrl(false) into iconView2. Both branches call ResourceUtils.loadIconWithDefaults$default with a literal 0, a mask of 4 and a null. Nobody reading this can tell whether the 0 is honoured or replaced by a default. That is the real problem: the meaning is hidden in the mask.

I will call ResourceUtils.loadIcon directly with the view, the URL and 0. That makes the third argument what the call says it is. It matches the other places in this cleanup that pass their trailing flags explicitly, such as ImageViewHolder moving to displayIcon. I am not keeping the defaults route, because readers should not have to decode a mask.

The mask of 4 probably marked that third argument as defaulted. I still need to check whether loadIcon's default for it is 0. If it is not, passing 0 explicitly changes which fallback icon is shown.

The empty-string fallback for a missing "img" has to stay. A test should cover three cases:
- a style icon with "img" present;
- a style icon with "img" missing, which should load "";
- no style icon, which should load the handle's non-large URL into iconView2.

Each case should use the same fallback resource as before.